GetAssetsUseCase no longer compiles against the generic UseCase base class: it extends it without type arguments and its run() returns plain Any. It needs to fit the base contract again so that asset fetching builds and callers get a typed success-or-error result.

The base UseCase takes two type parameters, Type and Params, and declares run() as returning Either<ApiResult, Type>. GetAssetsUseCase still extends the raw class and overrides run() with Any. That override cannot satisfy the abstract signature, so the class fails to build. The body already maps a successful awaitResult to Right and an error response or thrown exception to Left, so only the declared types are wrong. I parameterise the class as UseCase<Any?, UseCase.None>, since run() takes no parameters. run() then returns Either<ApiResult, Any?>, which needs the ApiResult import.

A narrower success type than Any? is tempting, but the sibling use cases move to the same Any? shape, and I keep them consistent for now. Callers that treated the result as Any probably need a look. A test should check that a success gives Right, an HTTP error gives Left through errorFromResponse, and an exception gives Left.